Tag filtering in our SQL-backed stores is hard to work with because every repository talks to the shared tag filter helper differently. Here it renders its SQL fragment with sqlClause(). Other repositories call clause(), getClause(), or a bare a(), and one of them even binds through a(). Reading or reviewing any tag-filtered query means first working out which spelling that file uses. We want one clearly named tag filter type with a single, consistently named way to render its SQL and to bind its parameters, used the same way everywhere. Query behaviour must stay exactly as it is.

This reverse-proxy store filters by tags in three places: the plain list query, the lookup by name, and the paged query together with its helper countFiltered. Each one builds a TagFilter from strings[29], the owner, EntityType.REVERSE_PROXY and the requested tags. It appends filter.sqlClause() to a base statement (strings[15], strings[12], strings[27] or strings[23]) and binds the owner first, plus the name in the lookup. It then calls filter.bind at the next free index. In the paged path, the index returned by bind is passed to selectionStatement.setup, so the paging and ordering parameters follow straight after the tag parameters.

The problem is naming, not behaviour. The same helper is reached through sqlClause() here, clause() in the OFTP message repository, getClause() in the web theme repository, and a() for both rendering and binding in the trigger state store. The type name TagFilter also doesn't say what it filters. I'm settling on EntityTagFilter with toSql() for the fragment and bind for parameters. I considered keeping the old methods as aliases that forward to the new ones, but that keeps every variant alive and the next reader is just as confused. A straight rename across all callers is cleaner, and the compiler will flag anything I miss.

Nothing in this file should change at runtime. I keep the constructor arguments in the same order, the string indices the same, and every bind start position where it was: 2 after the owner, 3 after owner and name. The paged query and countFiltered must still build their text the same way, so the total count and the page rows agree. One case needs a look in the filter class: an empty or null tag set. It probably renders an empty fragment and binds nothing, and the returned index must then equal the start index or the paging parameters will shift.

The filter class itself has to be renamed, and every repository using it has to move to toSql and bind. That covers the OFTP, web theme and trigger state stores, and probably others I still need to search for. Tests should confirm that the SQL text and parameter order are unchanged for each query form. They should check that tag-filtered results, including the paged result, its total count and the empty-tags case, match what the stores return today.